The seller product listing screen in the marketplace module does not build. It refers to Retrofit's `Call` type without importing it. It imports the product card model from a `models` package, but the model lives in `marketplace.model`. It also reads the response error through a `getError()` accessor that does not resolve. The screen should compile and keep loading categories, products and sort options as it does now. It matters because the seller pages, including the product card binding and the new seller profile calls, cannot ship while this file breaks the build.

The activity has three Retrofit callbacks: one for categories, one for the paged product load, and one for sort options. Each overrides `onResponse(call: Call<ProductListResponse>, ...)`, but `retrofit2.Call` is not among the imports; only `Callback` and `Response` are. That alone stops compilation. The `ProductItemModel` import points at `marketplace.models`, while the class sits in `lorvilia.opencart.mobikul.marketplace.model`. The card binding `SellerLatestProductViewBinding` also imports it from there, so the activity has to match.

The third problem is `data.getError() == 1`. `ProductListResponse` probably exposes `error` as a Kotlin property, and Kotlin does not produce a callable `getError()` for that. Reading `data.error` works in both cases: a Kotlin property, or a Java getter seen through Kotlin's synthetic property access. So I use the property form rather than adding an explicit getter to the response class, which would touch a shared model for no gain. `getCategories()` and `getSorts()` stay as they are. I still need to check that they resolve, since they are probably declared functions.

I am not changing what the callbacks do. An error of 1 still returns early, `loadingMore` is still reset before the check, and `productCount` logic is untouched. Correcting the import does not change any behaviour. The key check is that the module compiles. After that, a quick pass should confirm the listing still shows categories, pages in products, and offers sorting, and that cards bind through the `model` package class.